The Javadoc on the shared test step classes still points at job codes from a planning document, such as J1–J3, C1, C2 and "jobs.md §E". Readers without that document cannot follow these codes. The comments should describe what each step sets up in plain words, with no references to external job labels.

In InvoiceSteps, the class comment says the invoice jobs are "J1–J3". The company method's comment names the operator certification "C2", and the person method's comment ends with "(C1)". These labels come from an outside job list. They don't match any class or method in the test code, so a reader can't resolve them. The text around them already explains what happens: an enterprise certified by the operator with trade password PWD and a given balance, or a certified person with PWD. I'll drop only the tags and keep the rest of each sentence as it is.

The same habit probably runs through the other step classes. CertifyJobTest has "(C1–C3)", the publish-order steps cite "jobs.md §E", and HomeSteps has "(job C)". I'll clean those the same way and search the remaining test sources for similar codes. This only touches comments, so behaviour doesn't change and no test is needed. A compile check is enough.